When a goblin troop changes facing, its secondary sprite is rotated by -22 or -13 degrees, so it appears tilted. It should sit upright and be shifted instead: further left for left-facing directions than for the others, and raised slightly in every case.

In GoblinTroop, the facing-dependent block checks for LEFT_TOP, LEFT_SIDE or LEFT_BOTTOM and calls animator2.setRotation(-22F), otherwise setRotation(-13F), and then calls setPosition with the screen coordinates from IsoMath. Those numbers were meant as positional nudges, but feeding them to setRotation tilts the sprite instead of moving it. The comment already describes them as a per-direction adjustment set before setPosition. I'll keep the same branch and values but pass them to setOffset as the x component, with -5 as a y component for both branches. The comment's "rotate" becomes "shift". I still need to check how setOffset interacts with setPosition, and whether rotation left over from earlier calls persists and needs resetting.

A test should place a troop in each facing and check that animator2 reports no rotation. It should also check an x offset of -22 for the three left-facing directions, -13 for all others, and a y offset of -5 in every case.